Two test classes each carry their own copy of the helper that taps the middle of a view as a finger would, and the copies have drifted apart. The panorama viewer's copy skips laying the screen out first. The tests should share one tap helper so taps behave the same across the suite.

Today the panorama viewer test's touch(Activity, int) finds the view and reads its window location and size. It sends ACTION_DOWN and ACTION_UP to the activity's decor view, with the up stamped 50 ms after the down, then idles the main looper for 2 seconds. VisualizerBuilderActivityTest has a private touch(View) doing nearly the same. That one first calls ViewTourListActivityTest.layOut on the root view, sends both events at the same time, and idles once. The panorama copy never lays out, so a view that has not been measured could report zero size and the tap could land in the wrong place. I'll make the builder's version a public static touch(View) on ViewTourListActivityTest, since layOut already lives there.

The builder test then calls that shared helper, and its own copy goes. The panorama wrapper delegates to it but keeps its 2-second idle, which covers the click and the edit bar's slide. The SystemClock and MotionEvent imports move along with the helper. One behaviour changes: the panorama taps still reach the decor view, now through getRootView(), but the up no longer trails by 50 ms. That is probably harmless for taps, but the panorama tests must still see their clicks reach the view on top.